The group card, group editing and participant management are checked only by fragment-level tests that swap in a fake router and look at which screen would open. Nothing drives these flows the way Alice does, through the real app and against the server. I want end-to-end coverage from the chat list: turn a group's notifications off, leave it, rename it, promote a member to admin, and find and remove another member through search. Each step should be confirmed on the server and in the UI. Without this, navigation and reload problems between these screens go unnoticed.

Today the app-level test reaches the chat card by tapping the chat's row. The `tap` helper sends a down and an up event straight to the row, at the middle of the row in its own coordinates. That works for a view that handles its own press, like a button. A list row is different: the tap is probably taken by the RecyclerView's touch handling, not by the row. An event sent only to the row then never reaches that handler. The card tests so far have avoided this by hosting `ChatPreviewFragment` on its own with a stub `MainNavigator` that records "participants", "edit" and "attachments". The channel-create test does the same. Those tests prove which navigator call happens, not that the screen actually opens.

I'll give `tap` an optional `through` view that defaults to the target itself. When the target is not the receiver, the coordinates have to be in the parent's frame. So I add the row's `left` and `top` to its half-width and half-height, and I dispatch to the parent. `openCard` then taps through `R.id.recyclerView`. Real touch is better than `performClick` on the row, because `performClick` would skip the same path that is in question. I'm also dropping the trailing `Phone.awaitMain { true }` from `tap`. Every caller already waits for something concrete afterwards, either `awaitScreen` or an `awaitMain` condition, so the extra flush adds nothing.

The options sheet helper currently hands back a map of entries by title, and the caller clicks one. That leaves the caller racing the dialog as it closes. I'll turn it into `choose(option)`. It waits for a `SelectBottomDialog` with a view, clicks the single entry with that exact text, and then waits until no `SelectBottomDialog` is left among the fragments. Using `single` also makes a missing or duplicated entry fail loudly instead of clicking the wrong thing.

Three tests come next. In the first, Alice opens the "Lunch" card and sees two members. She goes to attachments and comes back, which checks the back navigation. She flips the notifications `SwitchCompat` by touch. I first wait for it to be checked, since settings arrive asynchronously and an early tap could be overwritten. The server must then report notification "OFF". Leaving the group must land her on `ChatsFragment` without "Lunch" in the list, remove it from her chats on the server, and leave Bob as the owner. In the second, she renames "Books" to "Book club" with a description through `ChatEditFragment`. The card title must update, and Bob's view on the server must show a GROUP that is not visible. In the third, she long-presses Bob and chooses "Make admin", which the row and server must reflect. She then searches "carol", expects exactly one row, and removes Carol. The server must drop Carol and the filtered list must become empty.

These app-level tests replace the stub-router ones. The card test in `ChatPreviewTest` and the public-channel test in `ChannelCreateTest` go away along with their fake navigators. That leaves `GroupsFrame.userIds` unused, so I remove it. The general-chat test for the card stays.

Adding members is the other flow that only a real run exposes. `MainRouter.openUsersSelectByChat` uses plain `navigateTo`, so the participants screen gets no signal to reload when the user comes back. I'll switch it to `forwardForResult` with request code 123, which the participants screen probably listens for. Whether it really reloads on that code still needs a look on that screen's side.